The TV app's search screen still builds against the old Android Support Library Leanback classes. The rest of the TV module is moving to AndroidX, and the two libraries can't be mixed cleanly in one build. The search screen needs to compile against AndroidX Leanback and keep working the same way: speech input, result rows, and saving a picked location and then closing.

Right now this search fragment imports its widgets from android.support.v17.leanback.widget: ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, ObjectAdapter, OnItemViewClickedListener, Presenter, Row, RowPresenter and SpeechRecognitionCallback. Its class declaration extends android.support.v17.leanback.app.SearchFragment and implements that class's nested SearchResultProvider, using fully qualified names. The other Leanback fragments in this package are switching to androidx.leanback in the same pass. If this one stays on the old packages, the module ends up with two incompatible copies of the Leanback types, and it probably fails to build once the support dependency goes away.

For this file the fix is a package rename, and the androidx.leanback classes keep the same simple names. I'll keep the fully qualified superclass and interface names instead of importing them, because our own class is also called SearchFragment, and a plain import would clash with it. I don't expect any behaviour change. SpeechRecognitionCallback is deprecated in Leanback, so it is worth checking whether the AndroidX version still offers the same hook the speech request code relies on. The Gradle dependency and any XML that references leanback classes probably need the same rename; that still needs a look. For testing, the module should compile, and a manual search on a TV device or emulator should show results and save the chosen location.